The password visibility toggle in the login screen passes values to setTransformationMethod through explicit (TransformationMethod) casts. These casts are redundant, and similar ones appear in related screens. They add noise and IDE warnings. The cleanup should remove them without changing behavior.

In the login screen's password toggle, each branch sets the op button's image to show or hide. It then looks up et_password through getCachedView(ViewIds.etPassword) and calls setTransformationMethod. One branch passes HideReturnsTransformationMethod.getInstance() and the other passes PasswordTransformationMethod.getInstance(), each wrapped in a (TransformationMethod) cast. Both getInstance methods probably already return subtypes of TransformationMethod, so the casts are upcasts the compiler would do anyway. The fix is to drop them and pass the instances directly. The resolved overload and runtime behavior stay the same.

I am not touching the other casts near here, such as the (EditText) and (QMUIAlphaImageButton) casts on getCachedView. Those are downcasts and are probably needed, given what getCachedView returns. After this, the TransformationMethod import may be unused and worth checking. The same kind of cleanup applies to the (Context)/(CharSequence) casts in RegisterActivity and the casts in the full-screen code. No new test is needed. The file only has to compile, and toggling the password should still switch between masked and plain text.